The handler that processes business list and search results, and a few sibling handlers and listeners for the customer and customer-pool screens, all start by copying their fragment field into a one-letter local called `f` and then use `f` everywhere. The short alias adds nothing and makes these methods harder to read and search, because the same object appears under two names. I want these classes to refer to their fragment directly by its field name, with no change to what they do. Loading, searching, paging and error toasts must behave exactly as they do now.

Right now `handleMessage` in BusinessLoadHandler begins with `BusinessFragment f = fragment;`. After that, every access goes through `f`: dismissing `loadingDialog`, choosing `searchListView` or `listView` depending on whether `msg.what >= SEARCH`, `updateRefreshTime`, the failure toasts, `parseBusinessList`, and the four branches for LIST, SEARCH, LIST_MORE and the remaining case, the first two of which assign `listJson`, `businessList`, `businessAdapter`, `searchJson`, `searchList` and `searchAdapter`. The alias is only an indirection with a cryptic name. The same pattern shows up in CustomPoolHandler, CustomHandler, BusinessSearchButtonListener and CustomPoolSearchButtonListener, so I am removing it from all of them together to keep them consistent.

The obvious alternative is to rename the local to something readable such as `frag`. That would still leave two names for one object. Since `fragment` is already a field on each class, I drop the local and use the field directly. Nothing in these method bodies assigns to `fragment`, so every reference reaches the same instance it did before. Each `f.` becomes `fragment.`, and calls that passed `f` as an argument now pass `fragment`, for example `close(fragment)`, `url(fragment, fragment.titleName)`, and the constructors of `BusinessLoadTask`, `BusinessSearchTask`, `BusinessListLoadListener`, `CustomPoolLoadTask` and `CustomPoolListViewListener`. The branch logic, the SEARCH threshold comparison, the early return when `msg.obj` is null and the toast strings all stay exactly as they are. CustomPoolHandler keeps its handler-level `searchAdapter` rather than moving it onto the fragment. Other classes in the project may use the same alias and probably deserve the same check.

This is a purely mechanical change, so I don't expect any new tests. The existing behaviour is what needs to stay fixed. LIST and SEARCH messages should still install a new adapter and enable pull-load. The more-results paths should still append rows and notify the existing adapter. A null `msg.obj` should still show the load-failure toast and return early. Compiling the project and doing a quick manual pass over list, search and paging on each screen should be enough.